The pump list screen and its sibling screens (oxygen, feeder, pond list) pick their behaviour from bare numeric message codes such as 769, 772, 1038 and 1051. They also send those same numbers from worker threads. Nothing says what a number means or ties a sender to its handler, so a typo silently routes a reply to the wrong case or to none. The comments refer to codes by number, too. I want every handler code referred to by a meaningful name shared across screens, with behaviour left exactly as it is today.

Right now pumplist's MyHandler switches on literals: 264 for "not logged in", 1041 to trigger updateDevice, 769 to rebuild the list, 770, 771, 774 and 776 for server-side delete, rename and add successes, 1043 and 1045 for the concentrator power fault, 775 for a repeated pump number, and others for manual and timing replies. The senders are scattered. changePumpName posts 771, addPump posts 774, the feeder add posts 776, deletePumps posts 770, and updateDevice posts 769. onCreate even sends 0x0301 and needs a comment explaining that this equals 769. Device replies probably arrive through mqCallBack.hd with numbers like 1038 and 1051. FeedActivity, OxActivity and pondlist do the same with 777, 778, 1052, 1056 and 513.

The problem is that each number is defined only by agreement between the code that sends it and the code that handles it. The comments that explain the two-step add and delete flows, buffer_speed, operFlag and the work-mode digit all cite raw codes. A reader has to hunt for the sender to know what "message 1038" is.

I'll use one shared class of named int constants, imported by each activity, and put names in every case label, every sendEmptyMessage call, and every comment that quotes a code. The case labels force the choice of form. Message.what is an int, and Java switch labels need compile-time constants, so these have to be static final primitive ints initialised with constant expressions. An enum would need a lookup on every message and would not fit the int already carried by errInfo.getErrHandleMsg. Android resource ids would not be constant in case labels either.

The values have to equal today's numbers exactly, because other code still emits them. That probably includes mqCallBack and the errInfo mapping, and it still needs a look whether those use literals that should switch to the same names. UpdatePumpList replaces both 0x0301 and 769, so the onCreate send and the updateDevice send land in the same case. GPRSErr and SnBreak stay two separate labels that fall through to the same toast. Two names sharing a value inside one switch is a compile error, just as two equal literals are. The names I need cover at least QTAddDelPumpSuc (1038), QTaddDelFeederSuc (1051), ManualSettingSuc (772), setWorkModeSuc (1030), QTSetPondSuc (1040), delFeeders (778) and UpdatePondList (513). They are used in pumplist, FeedActivity, OxActivity and pondlist alike, so one definition serves all screens.

Behaviour must not move at all. The buffer_speed check in the ManualSettingSuc case, the operFlag branch in QTAddDelPumpSuc, and the FeedActivity.delFlag check in QTaddDelFeederSuc stay untouched. So does the ordering in updateDevice, which posts the list rebuild only after updatePondPump returns. The comments keep their meaning and only swap the number for the name, with the 0x0301 remark trimmed because the name makes it unnecessary.

A test should pin each constant to its former literal, for example UpdatePumpList equal to 769, QTAddDelPumpSuc to 1038 and AddFeederSuc to 776. That way a later edit to the constants cannot silently break senders that still use numbers. Beyond that, the handler paths behave identically, and a quick run through add pump, delete pump, rename and manual speed should show the same toasts and dialog closures as before.